On the tablet main screen, every tab page loads its list through the same member endpoint, whatever its act is. Pages whose acts belong to other services, such as cashier, store data, manager, config, the Meituan and Ele.me retail services and the WeChat mall, therefore come back with errors or empty results. Each page needs to load from the service its act actually belongs to, so that every tab shows real data.

Today PadTabFragment's load routine builds a map holding the page's act and always calls UserService.getNewMember with it. A Page only carries a name, an act and a display field, so there is no way to say which endpoint the act belongs to. That only works for the member-center tabs and the member-card report. The others send acts like consume_list, inventory_list or shop_list to the member interface, which is probably why they fail or come back empty. I could map act strings to endpoints in a switch inside the base class. But that ties the base class to every tab's acts, and some endpoints, such as the WeChat mall ones, take a map with Object values rather than String values.

Instead I'm giving each Page its own request: a small interface that takes the UserService and the parameter map and returns the Observable of BaseResponse. Subclasses can pass method references like UserService::getStoreData, or a lambda that copies the map into a HashMap with Object values for the mall calls. The loading code then calls page.request.post with the Retrofit service and the hashed map, and keeps the existing schedulers and error text. Every Page constructor call in the tab subclasses has to change. While doing that, I'm also correcting the store-business order act to "lists". A test should confirm that each page hits its intended endpoint with the act it names.